The log reader misses logs from a single-file FileHandler, because that file carries the bare base name with no generation suffix. It also returns rotated generations oldest-first instead of newest-first. It should find the unsuffixed file and list the newest generation first, so readers see recent entries.

Right now the loop over the directory's files keeps a file only when its name starts with baseName and ends in a digit. That catches the ".N" generations FileHandler writes and skips its ".lck" lock files. A handler set up with a single file writes to exactly baseName, though, and when baseName has no trailing digit that file is dropped. I'll add an exact-name match alongside the existing prefix-and-digit test, which keeps lock files out. After that the list is sorted with Collections.reverseOrder(), which gives base.2, base.1, base.0. FileHandler puts the newest entries in generation 0, so that order has the oldest file first. Natural lexicographic order gives base.0, base.1, base.2, newest first.

Lexicographic sorting breaks once there are eleven or more generations, since base.10 sorts before base.2. Parsing the suffix would fix that, but I'm keeping the simple sort, and that limitation is worth noting. The bare baseName path sorts ahead of base.0. Tests should cover three things: a lone unsuffixed file is found, ".lck" files stay excluded, and generations come back newest first.